The progression service no longer lines up with the rest of the progression layer. The service contract now calls the current-entity lookup by its parent-id name, and the body encoding helpers have moved, so this implementation no longer builds against them. Separately, queuing a progression while offline edits the set that comes straight back from the preference store and writes that same set back. That risks lost or unsaved offline progressions. The implementation should match the contract, use the current encoding helpers, and queue offline progressions reliably.

Right now the class overrides `getContentForUserProgressionById(parentId)`, but the interface it implements names that method `getContentForUserProgressionByParentId`. It also renames `getProgressions` to `getProgressionByIds` and `saveProgression` to `sendProgression`. I need to check that the other overrides here already use those names, since the private helper `getProgressionByIdsResult` suggests they probably do. For the current-entity method only the name changes. The body still delegates to `getContentForUserProgressionByParentIdResult` inside `withContext(Dispatchers.IO)`, with the same try/catch. Encoding and decoding go through a `ProgressionBodyCodec` object, which is being replaced by an extension that turns a body into JSON and a top-level parse function. Both still return null on failure, so the existing `?.let` handling carries over unchanged.

The real behavioural fix is in `loadOfflineProgressionKeys`. It returns whatever `propertiesService.getStringSet` gives back, and the save path then adds to that set and passes it to `putStringSet`. A preference-backed string set should not be mutated in place. Writing back the same instance may not be seen as a change, so a queued progression can silently fail to persist. I copy the result with `toMutableSet()`. That keeps insertion order, because it builds a linked set, and it keeps the `mutableSetOf()` fallback for a null read. I'd rather copy once inside the loader than at each caller, so the read path used by the offline sync gets a private copy too.

The existing semantics stay the same. Identical encodings collapse into one entry. A body that fails to encode is dropped while the existing set is still written back. Entries that fail to decode are skipped, and the early return leaves the stored keys alone. A test should queue two distinct progressions in a row and check that both are persisted. It should also check that the set handed out by the store is never modified, that a duplicate is stored once, and that an undecodable stored entry is skipped without breaking the sync.